When a form row's input view is recycled and bound to a different template, it keeps stale state from the previous row. The parsed extra properties can carry over, and so can the typed text. The text carry-over can also fire the change handler during bind. Each bound row should start clean and reflect only its own template.

On bind, the holder sets the label, hint and length filter. It parses otherBean from getOtherprop only when that string is non-empty. If it is empty, otherBean keeps whatever the previous template left. The zero check in afterTextChanged then runs with the wrong rules. The input text is also never cleared before the fromBody value is applied. When fromBody is null, or its value is null, the recycled view shows the previous row's text. Because the holder is the TextWatcher, any text reset during bind would also trigger afterTextChanged against the new template.

I'll reset otherBean to null before the conditional parse. I'll clear the text to an empty string with the watcher temporarily removed, then re-add it, so the reset doesn't count as user input. I clear the text rather than only guarding the fromBody branch because that branch has two null paths. I re-add the watcher before fromBody content is applied, so a restored value still goes through the normal path.

A test should bind a template with otherprop and text, then rebind the same holder to one with neither. It should check that otherBean is null, the field is empty, and the watcher is attached exactly once.